The widget view-id holder classes (BigWidgetPrayerViews, along with PrayerViews and MediumWidgetPrayerViews) call shared helpers in app.core.Utils2 and app.text.TextUtils2 just to build hashCode and toString. That coupling makes these small value classes harder to read and ties them to those utility packages. They should be self-contained, plain Java, with the same hashing and string output as today.

Right now BigWidgetPrayerViews.hashCode folds timeView into the running hash through Utils2.hashInt(this.timeView, nameViewHashCode, 0x1f). toString builds "BigWidgetPrayerViews(nameView=…, timeView=…, selectedPrayerView=" in a StringBuilder and finishes it with TextUtils2.appendIntAndString(this.selectedPrayerView, ")", builder). Those are the class's only reasons to import app.core and app.text. From the argument order I read hashInt as (Integer.hashCode(value) + acc) * multiplier, and appendIntAndString as appending the int, then the suffix, then calling toString. I still need to confirm both in their definitions before I inline anything.

If that holds, I inline the exact formula and finish toString with builder.append(selectedPrayerView).append(")").toString(), then drop both imports. I keep the current structure rather than switching to Objects.hash, because Objects.hash would change the hash values and add boxing. PrayerViews and MediumWidgetPrayerViews get the same treatment for soundView and timeView. A test should pin down that hashCode equals the hand-computed formula for known ids, that equal instances hash alike, and that toString matches the expected text exactly.